The batch "organize footprints" dialog has two problems. Its photo grid thumbnails are loaded with an unclear `.k()` Glide call. Its choice of whether it may read all photos relies on a bare storage-images permission check. Thumbnails should be plainly center-cropped, and the access decision should match the picker flow used elsewhere.

Today `loadPhotos` defaults `canAccessAllPhotos` to `PermissionManager.hasPermissions(requireActivity(), PermissionType.STORAGE_IMAGES)`, and that default is evaluated on every call that omits it. The rule for whether to ask for image permission before showing a picker probably lives in `PermissionManager.shouldRequestImagePermissionBeforePicker`. I would rather derive full access as the negation of that helper than keep a second, possibly diverging check. That keeps this dialog in line with other picker entry points, likely including partial-access cases on newer Android. I still need to confirm that the helper exists with that signature and takes an activity.

The thumbnail binding calls `.k()`, whose meaning is unclear. The same pattern appears in `TrackCoverUiBinder`, where it becomes `centerCrop()` and `.A()` becomes `fitCenter()`. For a square grid, `centerCrop()` is the intended transform. A test should check that the default access flag follows the helper's result, and that the grid cells still crop to fill.